The presenters and tasks depend on a contract named ProfileStore, but what they use it for (login, fetch, import, share links) is account operations rather than profile storage. They should depend on that contract under the name AccountService, so the name matches its role and reads consistently across presenter and task code.

FolderPresenter currently imports com.mirabex.contract.ProfileStore, keeps it in a private field called storage, and takes it as the second constructor argument next to the view and ValidationMessages. It probably passes this object on to tasks such as FetchTask and DeleteFolderTask. The contract is being renamed to AccountService, so every reference to it has to move together. That covers the import, the field type and the constructor parameter type here. It also covers the sibling presenters (ImportPresenter, AttachmentPresenter, ShareLinkPresenter, TaskPresenter) and the tasks that take the store (ImportTask, FetchTask, LoginTask, ShareLinkTask).

I am changing only the type and leaving the field name storage and the parameter name paramProfileStore alone. That keeps the edit small and mechanical, and there is no behaviour change. A leftover import, or a constructor that still builds DeleteFolderTask with the old type, would break compilation, so the code that wires presenters up needs a look. The existing presenter tests should still pass once the mock type is updated.